Looking up a contact's photo for a list row leaves the database cursors it queries open. Each row displayed leaks them, which wastes resources and can cause warnings. Every cursor the lookup opens should be closed, whether or not a photo is found.

The photo lookup in ContactAdapter queries the phone lookup for the number and loops over the `contacts` cursor to pick up the `_ID`. When it finds an id, it queries `Contacts` for that id with a non-zero `PHOTO_ID` and checks `cur.moveToFirst()`. Neither cursor is ever closed, on any return path. I'll close `contacts` right after the do/while loop, once `sId` has been read, and again before the final `return null` so the fall-through path is covered too. For `cur`, I'll store the `moveToFirst()` result in `hasPhoto`, close the cursor, then decide from that value.

Closing `cur` that early is fine only if nothing later reads it. The branch that goes on to load the photo still needs a look to confirm it doesn't. Closing `contacts` twice on some path is harmless, because a cursor's close can be called again. The test should use a provider that records every cursor it hands out. For contact 42, which has no photo, it should check that exactly two cursors were handed out and both are closed after the row is drawn.